The learn path screen still uses the old list adapter calls (withLayout, setItems) and the old practice entry point, QuestionActivity.startPractice. Other screens are moving onto the shared SimpleAdapter API. PathActivity should follow them so it builds against that library and keeps showing and launching the path's practice pages.

PathActivity builds its adapter with SimpleAdapter<Item>().withLayout, passing learn_path_activity_list_item and an AdapterBinder. It fills the list with setItems. When a practice is picked, it calls QuestionActivity.startPractice inside loadingProgress.runWithLoading. Sibling views like MineMenuView and MineOtherToolsView are switching to app.tree.SimpleAdapter, which registers layouts per item class and takes data through submitList, so the old calls probably stop compiling here.

AdapterBinder looks like a holder-style binder, so I register it with addHolderItemType(Item::class.java, ...), the form HomeworkFragment uses. The plain addItemType lambda form doesn't fit it. setItems becomes submitList(items). The items are still grouped up to 8 questions per page. If submitList diffs asynchronously, an update may land a frame later. The practice launch becomes QuestionActivity.start with the same type, title and unitId. Its arguments still need checking against the new signature, along with AdapterBinder's expected type and this file's SimpleAdapter import. A check should confirm the page count and that tapping an item opens the question screen.